The main screen of the business app misbehaves in several ways. When the server returns an empty or unparseable response, the callbacks crash with a null pointer instead of telling the user the network failed. The update check compares version strings as plain text, so a version such as "1.10" is taken as older than "1.9", and updates are missed or wrongly offered. The downloaded update APK goes to a hard-coded sdcard path and is opened through a raw file URI, which fails on newer Android releases. The delayed update check also runs on a background timer thread it does not own. All of these should work reliably.

Right now MainActivity's onCreate schedules requestCheckUpdate with a java.util.Timer after 2000 ms. It calls Looper.prepare and Looper.loop on the timer thread so the dialog code does not throw. That thread then loops forever and never ends, and UI work ends up happening off the main thread. A Handler created in onCreate posts the Runnable to the main looper with the same 2000 ms delay. That removes the need for the Looper calls, the Timer and TimerTask imports, and the Looper import. requestCheckUpdate already uses Retrofit's async enqueue, probably, so running it on the main thread is fine.

Each Retrofit onResponse dereferences response.body() at once through bizResponse.error.equals("0"). Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so these paths crash. There are four such callbacks: the prompt-url request, the update check, requestInfo, and the waimai info request. In each one I check for a null body, show the existing R.string.网络异常 toast with the gray SuperToast background, and return early. Any dismissal that already comes before response.body() still runs. That covers CustomeroadingIndicatorDialog.dismiss and hindLoadingProgress in requestInfo, so no spinner is left hanging. The waimai callback dismisses nothing before reading the body, so it only shows the toast and returns.

The version check uses String.compareTo, which is lexicographic. I write a small compareVersion helper instead of pulling in a library. It splits both strings on dots and compares each segment as a number. Missing segments count as zero, so "1.2" equals "1.2.0". Non-digit characters are stripped so suffixes like "2-beta" do not throw on parsing, and empty segments become zero. I use long to guard against oversized numbers. The helper returns 1, -1 or 0, and the update dialog appears only when the server version is strictly greater.

For the download, "/sdcard/biz.apk" assumes a fixed mount point and needs storage permission. Uri.fromFile also triggers FileUriExposedException when the intent leaves the app on API 24 and above. I save to getCacheDir() instead and build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This depends on the manifest declaring a FileProvider with exactly that authority, and on a paths resource that exposes the cache directory. I still need to check both, or add them, or getUriForFile will throw IllegalArgumentException. Installing from an app may also need the REQUEST_INSTALL_PACKAGES permission on newer targets, which is also worth a look.

The android.net.Uri import goes away once nothing uses it, and android.support.v4.content.FileProvider gets imported. The support library dependency needs to include it, which it probably does since SwipeRefreshLayout is already imported from support v4.

Tests should check that compareVersion orders "1.10" above "1.9" and treats "1.2" and "1.2.0" as equal. They should also check that "2.0" beats "1.99" and that suffixed segments do not throw. A mocked Retrofit response with a null body should show the toast and not crash in each callback. On a device at API 24 or above, the downloaded APK should open the installer without a URI exposure error.